The class named MissionSubmissionBinding does not match the mission submission screen it is named after. Today it holds the nine views of a single submission row and a submission value that can be neither set nor read. It cannot bind the actual submission layout: a frame that holds a status text and the submission view, whose look depends on whether the mission has been submitted. The binding should expose those three views and a submitted state that callers can set and read back. That state must stay null until it is set, so that "not yet known" is kept apart from "not submitted".

Right now MissionSubmissionBinding declares nine public final views: six AppCompatTextView fields and three AppCompatImageView fields, covering title, status icon, submitter, date, attachment, score, feedback, status text and an arrow. The constructor stores each argument in declaration order. There is also a protected MissionSubmissionVo submission, with no setter or getter. So the class describes a list row, not the submission container. It also offers nothing a layout expression or a caller could use to drive the submitted state.

I am moving the row's views to their own item binding, which takes the same nine-argument constructor, and turning this class into the container binding. It gets three @NonNull fields. frameLayout is a FrameLayout. recordButton is an AppCompatTextView and holds the status text. missionSubmissionView is a MissionSubmissionView. The constructor takes these as frameLayout, statusView and submissionView, and I have to make sure each one goes into the right field. The old doc comment warned that same-typed arguments in the wrong order still compile. That risk mostly goes away here, because the three arguments now have three different types.

For the state I am adding one @Bindable field, mSubmitted, with an abstract setSubmitted(@Nullable Boolean) and a concrete getSubmitted(). I am using a boxed Boolean rather than a primitive on purpose. Before setSubmitted runs, the value must read as null and not as false, so the layout can tell "unknown" apart from "not submitted". This follows the nullable Boolean setter and getter pairs in CourseFragmentBottomViewBinding. Leaving the setter abstract lets the concrete binding implementation store the value and request a rebind. That implementation still needs a look to confirm it assigns mSubmitted and notifies the change. I am dropping the MissionSubmissionVo field and its import, since this container no longer carries a row value object.

Anything that used titleText, scoreText or the other row fields through MissionSubmissionBinding has to switch to the item binding. Those call sites, and any adapter or fragment that inflates the row layout, probably need to be found and updated. A test should check three things. First, getSubmitted returns null before any set. Second, after setSubmitted(false) it returns false and not null, and after setSubmitted(true) it returns true. Third, the constructor assigns frameLayout, recordButton and missionSubmissionView from the matching arguments.